EditViewModelFactory does not override ViewModelProvider.Factory's create(Class, CreationExtras). Instead it defines a method b taking unclearly named types and reads the raw map inside the extras. The framework therefore cannot use it to build EditDetailsViewModel with start params. It should implement the standard factory contract.

Right now the factory's override is named b. It takes an n4.d_2 and looks up EditDetailsViewModel.defaultHelper, typed as androidx.appcompat.widget.p_2, by reaching straight into the extras' a map. The framework calls create(Class, CreationExtras), so this probably never matches, and the field access ties the factory to the container's internals. I'll rename the method to create, take CreationExtras, type the key as CreationExtras.Key, and read it through creationExtras.get(key). That also means importing CreationExtras. I'm using the public get accessor instead of the map because sibling factories like EditAgentViewModelFactory and CreateAgentViewModelFactory are moving to the same form.

The null check stays as it is. A missing start-params entry still throws IllegalStateException. I still need to check that defaultHelper is declared as a CreationExtras.Key in EditDetailsViewModel, because otherwise this won't compile. A test should cover two cases: the framework path builds the view model when params are present under defaultHelper, and empty extras raise IllegalStateException.